When the schedule time picker dialog opens with a saved on or off time, it always divides the saved minute by 15 and treats the result as a spinner index. If the 15-minute minute spinner was not found, the picker then shows the wrong minute, for example "07:45" appears as 07:03. The dialog should show the saved minute correctly in both cases.

Today, when onCurrentTime or offCurrentTime is set, the code splits it on the colon and sets the hour directly. It then always calls setCurrentMinute(minute / 15). That only makes sense when the minute spinner has been swapped to quarter-hour values, so index 3 displays "45". The dialog already keeps onMinutePicker and offMinutePicker fields, which are probably null when looking up the internal spinner fails. In that case the TimePicker still has its normal 0–59 minute range, and the division shows a nonsense minute.

The fix is to base the decision on whether the matching spinner reference exists. If it does, keep using the index. If not, pass the raw minute. I do this separately for on and off, because each picker's lookup can fail on its own. With the spinner, off-step minutes still round down, so 50 maps to index 3.

Tests should cover "07:45" both with and without the spinner. I also need to check that the code reading the picker back converts the same way in both cases.